After the timings and days adapters in the HCV schedule picker get new items, they are refreshed through an unclear internal call, `adapter.a.b()`. The picker should refresh both lists through the standard RecyclerView adapter API, like the other list screens, so the code is readable and maintainable.

In HCVSchedulePickerView, the pickup-times path and the days path both clear the adapter's `items`, add the new list, and then call `adapter.a.b()`. It is unclear what `a` and `b` are. Probably they are the adapter's observable and its changed-notification, reached directly rather than through the adapter's own API. That couples the view to adapter internals and is hard to read. Other adapters in the project are moving away from poking observables directly (`observable.notifyChanged()`, `dataObservable.notifyChanged()`) toward `notifyDataSetChanged()`, and this view should follow the same pattern.

The fix is to call `notifyDataSetChanged()` on TimingsAdapter and DaysAdapter. Both hold a full replacement list, so a whole-set refresh matches what happens. Finer notifications would need diffing that nothing here calls for. Hiding `timingsFastScroller` after the refresh stays as it is. I still need to check that both adapters extend RecyclerView.Adapter so the call resolves. A test should confirm that setting new pickup times or days makes the bound RecyclerView show the new rows, not stale ones.